The filter panel builds its scope chips (All, Multi-store, Similar) and its two rows of sort chips from a project-specific SortOption pair class, read through its public first and second fields. Other parts of the codebase are in the middle of the same cleanup, replacing their own private pair types with the standard Kotlin Pair. The filter panel should follow suit so there is one common pair type. The chips, their labels, their order, the row layout and the selection behaviour must all stay exactly as they are today.

Today the filter panel's content function builds two sets of chips from pairs. The compare-scope section iterates a list of three SortOption values, each pairing a SearchScope with a label. It reads first as the scope and second as the text, then compares the scope against vm.compareScope to decide which chip is selected. The sort section builds a list of two lists, each holding two SortOption values that pair a SortKey with a label. It walks those rows, lays each one out with a row measure policy, and inside each row reads first and second the same way to match against vm.sortKey. The remember keys depend on onFilterChange, vm, and the ordinal of the scope or sort key, so the pair itself never reaches the composer's change tracking.

The trouble is not a visible bug. SortOption is one of several home-grown pair classes with public first and second fields, alongside Pair2 and OfferIdentity elsewhere. Those are being folded into kotlin.Pair in other places: the sort-order chips in ScreenContentLambda, the daily totals and adjacent-day pairs in ShoppingAnalytics, the work-request input in RefreshUtils, and the link entries in AccountLinkScraper. If this panel keeps using SortOption, the project still carries a duplicate type for nothing more than a tuple.

Doing it here is simple. I import kotlin.Pair, build the same literal lists with new Pair(...), and swap field reads for getFirst() and getSecond(), because kotlin.Pair exposes its components through getters rather than public fields. The casts to SearchScope, SortKey and String stay, since the raw Pair is untyped here just as the loop variables were cast before. I could add a small typed wrapper of my own, but that would just bring back the duplication this cleanup is meant to remove. Generic parameters on the Pair loops would read better, but keeping the raw form matches the neighbouring files and avoids changing anything else.

The edge cases are the details that have to survive unchanged. The order of the scope chips stays All, Multi-store, Similar. The sort rows stay Relevance with "Price: low first", then "Price: high first" with "Health stars". The selection comparisons and remember keys are untouched, and so are the replaceable-group keys like -1868050441 and -563855058, which is what keeps the recomposition structure stable. Once this file and the other callers are off SortOption, Pair2 and OfferIdentity, those classes probably have no users left. I still need to search the project before deleting them, and the remaining changed files probably follow the same pattern.

For testing, I would render the filter panel and assert the three scope chip labels and the four sort chip labels in their current order and row grouping. Clicking a chip should still pass the matching SearchScope or SortKey to onFilterChange, and the chip matching vm.compareScope or vm.sortKey should show as selected. A quick run of the other migrated paths would help too, especially the refresh request input key "configuration" and the purchase interval calculation, so that swapping first and second through getters hasn't reversed any pair.